The settings and statistics click handlers call fragment methods with unreadable short names (U(), g0(), x()). This makes it hard to tell what they do, and they may not match the fragment API the project builds against. These handlers should use the standard, readable Fragment calls for getting the activity, launching an intent and reading a string resource. Behaviour must stay the same.

In this listener, the SettingsFragment branch plays the button sound using fragment.U(). It then opens the Play Store details page through fragment.g0(intent). The StatisticsFragment branch also plays the sound through U(). It records "worstDuration" under "explainer" in ttsPrefs and opens the list sheet with worstDurationRecords. The sheet's explainer text comes from fragment.x(R.string.durasi_terlama_explainer). The names U, g0 and x are unclear. From how they are used, they are probably the activity accessor, startActivity and getString. I want requireActivity(), startActivity() and getString() in their place so the code reads plainly and relies on the public Fragment API.

The same pattern appears in the sibling listeners: the privacy, sort-option, score-sort and multi-action handlers, and the home-screen MenuClickListener. They should all be converted together so nothing still calls the short names. The play-sound call comes before the intent launch, and the prefs write comes before the sheet opens. Both orders stay as they are. requireActivity() throws if the fragment is detached. These handlers run on user clicks while the fragment is attached, so that is probably fine. A test should check two things. Clicking the rate item fires a VIEW intent with the store URI. Clicking the worst-duration item stores "worstDuration" and passes the explainer string to the sheet.